When several bus order detail push notifications are showing, tapping any of them opens the detail screen for whichever order arrived last. Each notification should open the detail page of the order it was sent for.

Today buildPendingIntent in BusOrderDetailMessage reads the PushMsg JSON from the "message" extra and puts order_id, orderSerialId and backToOrderList on the intent. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every one of these intents targets BusOrderDetailActivity and differs only in its extras, so Android treats them as the same PendingIntent. Each new push therefore overwrites the extras of every earlier notification. To keep them apart I make the request code depend on the order, hashing value.od and value.sr joined by ":". The same order still reuses and updates its own PendingIntent, which is what FLAG_UPDATE_CURRENT is meant for.

I choose this over FLAG_CANCEL_CURRENT or a random code. Those would either break the older notifications or leave a new entry for every repeated push of the same order. Two different orders could hash to the same value, which is rare and acceptable. If od or sr is null, string concatenation still gives a usable key. RegularBusMessage has the same fixed 0 request code and needs the same fix, keyed on value.sr. A test should post two notifications for different orders and check that each one carries its own order_id.